The member-purchase button formats its auto-renew prices (regular and first-period) differently from how money amounts are formatted elsewhere. Those prices should be formatted the same way as the rest of the app, so users see one consistent price presentation.

In MVPMemberBuyHolder, the auto-renew block reads configAutoRenew.subConfig. It turns config.money and config.moneyFisrt into strings with PriceFormatter.formatMoney, and a null subConfig falls back to 0L. Those strings seed priceString and priceStringMvp, which drive the button text. The amounts are probably stored in cents. I want the output to match the app's shared cents formatter, AppDeviceUtils.formatCentsUs, which probably uses a fixed US-style layout rather than one that depends on locale or on its own rules. I'll switch both calls to it and swap the import so PriceFormatter is no longer referenced here.

I'm not writing a new helper or tweaking PriceFormatter in place, because that could shift other screens that still rely on it. Only this holder's two calls and its import change. The 0L fallback stays, so the existing comment about a missing subConfig still holds. I still need to check that whatever later manipulates priceString or priceStringMvp doesn't assume PriceFormatter's output shape, such as a currency symbol or a decimal separator. A test should pin down both formatted strings for a typical cents value, for zero, and for a null subConfig.